An EmptyView created directly in code, rather than inflated from XML, breaks when show() is called. Setting empty text on it and showing it does not work because its child views are never looked up. It should work the same way however it is created.

Right now the constructor inflates R.layout.empty_view into the EmptyView. The fields container, imageView and textView are only assigned in onFinishInflate(). The framework calls that only when the EmptyView itself comes from an XML layout. Code that does new EmptyView(context) and then empty().setEmptyText(...).show() runs show() against null fields, even though the children exist in the hierarchy.

The fix is to do the findViewById lookups in the constructor, right after inflate(), and drop the onFinishInflate() override. Keeping the override alongside would only repeat the same lookups. The children exist as soon as inflate() returns, so both creation paths get them. I should check that the other constructors delegate to the one that inflates, so the XML path still ends up with the fields set.

A test should build an EmptyView in code and call empty().setEmptyText("暂无数据").show(). It should then assert that the R.id.empty_text child shows that text.